The presenter methods for QQ, WeChat and Sina Weibo login do not send what the backend social-login calls expect. QQ and WeChat send an avatar URL but no refresh token, WeChat puts the unionid last instead of right after the openid, and Sina sends a profile image URL instead of the user's gender. The server therefore gets the wrong fields, or fields in the wrong places, for third-party accounts. Each method should accept and forward exactly the provider fields the service needs, in the service's order, and the Sina doc comment should describe what it now takes.

Right now `loginQQ` takes openid, access_token, expires_in, nickname, headimgurl and sex, and passes them straight to `service.loginqq` after the mid, sign and the constant 100, with the UMENG_CHANNEL meta int at the end. `loginWeixin` does the same with unionid added as the last provider argument, and `loginSina` passes userid, access_token, expires_in, nickname and profileimageurl. After each login call the chain is the same: `service.open` with the device fields and fixed coordinates, then the cover and avatar URLs from the "data" object are stored on `UserData.Current`, then `user_userinfo_info` runs.

The problem is the payload. The backend's social-login calls want a refresh token for QQ and WeChat, and no avatar URL. For WeChat the unionid belongs directly after the openid, and for Sina the server wants a gender value where the presenter now sends a profile image URL. Every argument here is a String, so a wrong order or the wrong field still compiles and only shows up as bad data on the server. That is probably how the mismatch went unnoticed. The avatar probably comes from the server anyway, through the `ImgUserAvatar` value read after `open`, so dropping headimgurl from the request loses nothing the app uses.

I'll change each public signature so its order is exactly the order the presenter forwards to the service. QQ becomes openid, access_token, expires_in, refresh_token, nickname, sex. WeChat becomes openid, unionid, access_token, expires_in, refresh_token, nickname, sex. Sina replaces profileimageurl with gender. I could keep the old public signatures and reorder only inside the service call, but callers would then still have no way to pass a refresh token or gender. Mirroring the service order also makes any later drift easier to spot. The rest of each Rx chain stays as it is.

The `AnchorService` declarations for `loginqq`, `loginweixin` and `loginsina` still need a look. Their parameter names and any form-field annotations have to match the new positions, or the values reach the server under the wrong keys. I also need to check every caller of these three presenter methods, probably the third-party auth callbacks in the login screen. Because the types are identical, an old call site would still compile and silently send, for example, the nickname as the refresh token, or a WeChat unionid as sex. Each caller has to pull the refresh token and gender from the provider response and pass them in the new order.

There are some edge cases. These methods do no empty checks, unlike `login`. A provider that returns no refresh token, or Sina returning gender in its own encoding, will go through to the server unchanged. I am leaving that behaviour alone, but callers should pass an empty string rather than null if the service layer cannot handle null. The Sina doc comment currently says the method takes a profileimageurl and has no sex parameter. I'll reword it to say it takes a userid and has no refresh token. The WeChat comment, "same flow as loginQQ, with unionid passed in addition", is still accurate.

A test should use a mocked `AnchorService` and verify the exact argument order of each login call. It should check that mid, sign and 100 come first, that each provider field is in its slot (unionid second for WeChat, refresh_token before nickname for QQ and WeChat, gender after nickname for Sina), and that the channel value comes last. A second check should confirm that a successful login still calls `open` and then `user_userinfo_info`, and still sets the cover and avatar URLs from the response.